The score and notification code in the Facebook session class is hard to follow because many names say something other than what they hold. The count of pending scores is called a "best" count. The leaderboard and friends calls take a "last time" argument that is really sent as the scope. Notification entries put the link, title, message and picture into fields named for badges, scores, locations and users, and the seen flag is called locked. The HTTP task factory is named after purchases. I want names that match what each value is, so the code reads correctly, with no change in behaviour.

When a response arrives, the session class receives an ApiRequest as the event source and reads its status and buffer. The local holding that request is named `session`. That is confusing inside a class that is itself a session. The notification branch reads "link", "title", "message" and "picture" from each JSON item. It stores them in `badge`, `score`, `location` and `userId`, and stores `timestamp <= lastSync` in `isLocked`, even though the comment next to it says "already seen". The leaderboard parsing writes the server time into `sortKey`. The friends parsing puts the uid into `title`. Someone reading `entry.score = ... "title"` would expect a bug even though none exists.

The cause is simply mismatched naming. The same is true of the request plumbing. `fetchLeaderboard` and `fetchFilteredFriends` take `lastTime`, but it is only ever sent as the "scope" parameter. `sendRequest` calls its request kind `state` and its URL suffix `command`. It calls its locals `link`, `reader` and `client`. It builds the task through `Platform.createPurchaseSession`, which has nothing to do with purchases: it is the general way this code and others create an HTTP task. While loading saved state, the short read into `bestCount` is really the count of pending scores being read into `pendingScores`.

I could leave the names alone and add comments, or keep the old factory name as a thin alias next to a better one. Comments would sit beside names that contradict them, and the notification comment already shows that this does not help. An alias would leave two names for one thing. Every caller of the factory lives in this project, so renaming it outright and updating the callers is cleaner. I'll give the fields names that match their JSON keys (link, title, message, picture URL, seen). I'll give the menu item fields names that say time and user id. The parameters become `scope`, `kind` and `path`, and the sendRequest locals become request, response and task.

Behaviour must stay exactly the same. The query keys stay "scope", "filter", "session" and the others. The pair count passed on is still `index / 2`. The URL is still built from the `everlands.scores` property plus the path. The status is still set before the listener is added and the task executed. Renaming Java method parameters does not affect positional callers. Renaming fields and the factory does affect them, so the compiler will find every use I miss.

Beyond this class, the notification entry type and `MenuItem` need their fields renamed. `Platform` needs the factory renamed. The other callers of the factory, which include the analytics tracker and the data requester, need updating. I'll also tidy the nearby misleading names in `Platform` and the analytics tracker while I'm there: the GL state and renderer fields, the two device-id variables, and the tracker's user-agent and prefix-length fields. Anything else that reads `sortKey`, `title` on menu items, or the old entry fields, such as list renderers, probably needs a look too.

Because this is a pure rename, the main check is that everything compiles and existing tests still pass. A focused test should pin down the parts a careless rename could break. `fetchLeaderboard` should send the value it is given under "scope". A notification item should end up with its link, title, message and picture in the matching fields. The seen flag should be true exactly when the timestamp is at or before the last sync. A leaderboard or friends row should keep its time, rank and points.